When a text shadow has a negative X or Y offset, such as one cast up or to the left, the drop-shadow padding modifier breaks. Compose padding does not accept negative values, so this crashes or pads wrongly. The padding should match the size of the offset whatever its direction, so shadows in any direction get room around the content.

Right now DropShadowPaddingModifier parses the text shadow style with CssColorParser.parseTextShadow. It passes shadow.offsetX and shadow.offsetY straight into Modifier.padding as horizontal and vertical dp. A CSS shadow like "-2px -3px" gives negative offsets. Compose's padding requires non-negative values and probably throws on negatives, so any upward or leftward shadow fails. The padding is symmetric on both sides anyway, so the sign of the offset tells it nothing. Only how far the shadow reaches matters.

The simplest fix is to take kotlin.math.abs of each offset before converting to dp, which means adding that import. I could pad only the side the shadow falls on, but the doc comment says the modifier pads left and right by the X offset and top and bottom by the Y offset. Keeping it symmetric keeps that contract. Zero and positive offsets behave as before. A test should cover a negative X, a negative Y, and mixed signs, checking that no exception is thrown and the padding equals the absolute values.